Two crashes in the receivable details screen. If the return-money field holds text that is not a number, submitting crashes the app instead of telling the user. Some child rows can also be built with no view at all, which can crash the list. Bad input should show the "请完善信息" message and send nothing.

In the child-view method, each branch inflates a layout only for the child positions it knows about. Any other position falls through with convertView still null, so the expandable list gets no view back. For that case I add a final else branch that creates a plain empty View when convertView is null. That is the smallest fix that keeps the list from failing. An unexpected row with a null convertView then shows as nothing, while a recycled convertView, which may be one of the real layouts, is returned unchanged.

On submit, the text of mEtReturnMoney goes straight into Double.parseDouble. Empty text is already treated as 0, but text like "." or "1.2.3" throws NumberFormatException. I catch that exception, show the same "请完善信息" toast through ToastUtils, and return before anything is sent. I could validate with a regex first, but catching the exception covers exactly what parseDouble rejects. I also update the comment so it matches the new behaviour. A test should check three cases: empty text sends 0, "12.5" is parsed, and "abc" shows the toast and sends nothing.